The tournament and registration screens call their Material building blocks, the icon, the text, and the circular progress indicator, through short helpers in the K package. Those helpers are named u2_2, g5 and T3_2, with methods a and b. Nobody reading a call site can tell what it draws without looking it up. These calls should go through clearly named entry points for icon, text and progress indicator instead. The arguments, colours, styles and group structure must stay exactly as they are, so nothing on screen changes.

In the team list, every icon is drawn with u2_2.a and every piece of text with g5.b. The loading state uses T3_2.a. The team list has three text calls: the "Jamoa bilan qatnashish" title, the explanatory body, and the "Hali jamoangiz yo'q" empty message. It has one icon call before the title and one progress indicator inside the loading box. The QR card, the tournament action buttons and the register content lambdas use the same helpers in the same way. The names say nothing. A reader has to count positional arguments and magic masks such as 65498 or 131070 just to work out which call is text and which is an icon.

I want each of these calls to point at an entry point whose name says what it is. Icons go through IconComponent.draw, text through TextComponent.render, and the spinner through ProgressIndicatorKt.indicator, all in a material package. The imports of K.u2_2, K.g5 and K.T3_2 give way to the new ones. K.G2_2, K.N5 and K.z0 stay, because those are still used for the composition locals for colour scheme and typography.

I am not considering a wrapper layer that renames parameters or reorders arguments. These are composable calls with a fixed parameter order, a changed mask and a default mask at the end, such as 196614, 0, 65498 or 6, 30. Every position has to line up exactly with what the callee expects. So each call keeps its argument list unchanged and only the receiver and method name change. That keeps the risk down to whether the new names resolve to the same functions.

The delicate part is the group bookkeeping around these calls. In the loading box, endNode has to pair with the box's startReusableNode and endReplaceGroup with startReplaceGroup(-793040170), in that order. In the QR card, the replace group around the optional indicator has to close on both the bitmap and the null path. Replacing only the callee name leaves all of that as it is, and I keep the comments describing it. The same swap applies to every other file that imports the old helpers. The QR card, the action content and the register lambdas are among them, and any remaining references elsewhere still need a look so nothing is left calling the old names.

To check it, the team list should still show the icon and bold titleMedium title in onSecondaryContainer. It should show a 24-size spinner while teams load, and the bodySmall empty message when the team list is empty. A screenshot comparison of the loading, empty and populated states, plus the QR card with and without a bitmap, would catch any mismatch in argument order or masks.